The writer search part of the lists test does not act like a real user. It types into the search field while the list has scrolled it away, and it never taps the field first. Now that launched screens get window focus, the test should search as a user does, so it keeps checking real behaviour.

Right now the test scrolls through the writers list, reads a writer's name, and then calls setText and onEditorAction on the search field directly. By then the field has probably been recycled off screen. Launching with windowFocusChanged(true) makes focus behave as on a device, and the search key moves focus on to the next view. A second search in that state would not come from a focused field, which no user can do. So I scroll the list back to position 0 and wait until the search view is attached to the window. Then I call requestFocus before each setText, standing in for the tap, as SearchTest now does.

After each editor action I add waitUntil(() -> true). This probably lets posted work run before follow looks for the started WriterSearchResultActivity. The test should still pin down both outcomes: a known writer's name gives exactly one result, and an unknown name shows empty_search.